The RabbitMQ messaging manager is out of step with the rest of the app. It still takes its client ID from the recording controller, and it reads connection settings through shared-manager and session-manager accessors that have since been renamed or reworked. Messaging should start with the app's install ID as its client identity. It should also draw its host, port, credentials and SSL-related settings from the current configuration API, so the service builds and connects consistently with the other components.

Right now the constructor sets clientId from RecordingController.getClientId(). startService gathers host, port, virtual host, exchange, reply queue and an account pair from the shared manager using getHostName, getPort, getVirtualHost, getExchange, getReplyQueue and getAccount. It takes the login name and token from SessionManager via getLoginName and getToken(loginName). The surrounding code has moved on. ApiHelper now owns the install ID. RabbitMqServiceManager checks isRabbitmqDisabled and calls stopService. The session manager exposes the active username and session token directly.

I'll switch clientId to ApiHelper.getAppInstallId(), so one identity is used across the app instead of one tied to recording. In startService I'll use getRabbitmqServerUrl, getRabbitmqServerPort, getActiveUsername, getActiveSessionToken and getSslKeyStoreAssetNamePasswordPair. The virtual host, exchange and reply queue slots become isUseSslForRabbitmq, getCustomSslCaAssetName and isHttpTrustAllSsl. Two of those are booleans, so the local variables change type. That only compiles if the superclass startService takes booleans in those positions. I still need to check that signature, and the local names virtualHost, exchange and replyQueue no longer describe what they hold. The pair is still unpacked into phoneNumber and countryCode with a null guard. How the superclass uses those two values is unclear and also needs a look.

A test should confirm that clientId equals the install ID. It should confirm that startService forwards each configured value, in order, to the superclass. It should also cover a null pair, where both strings stay empty.